LayerEffectHolder's setters, setContent and setMask, check their argument for null through a short-named helper, Intrinsics.d, that the file never imports. Callers are hard to read and the class may not compile. The null checks should go through the standard Kotlin runtime check, which has a descriptive name.

Right now setContent and setMask each call Intrinsics.d(layerEffects, "<set-?>") and then assign this.primary or this.secondary. The file has no import for any Intrinsics. In package quasano that name therefore resolves only to a local class, if one exists at all. What d does is also unclear from its name. The same pattern shows up across the project: other classes call Intrinsics.d, and a few call dck.d for the same parameter check. My plan is to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method's job is exactly this null check, and it is already on the classpath because the code imports kotlin.Lazy elsewhere.

In this file that means adding the import and rewriting both calls. The "<set-?>" label stays the same, and so do the field assignments. One thing still needs a look: a quasano.Intrinsics class may also exist. If it does, the explicit import should take precedence over the same-package class, but I will confirm it resolves as intended. A test should pin down three things. Passing null to setContent or setMask throws a NullPointerException whose message names "<set-?>". Neither primary nor secondary changes when that happens. A non-null argument is stored.